The notification entry setting screen crashes on open if its arguments carry no "settings" entry. The fragment should open normally without settings. When it leaves the foreground, it should only send settings back to the SMS settings screen if it actually has some. It should still clear the back stack on pause either way, as it does today.

In onCreate the fragment reads "settings" from its arguments and applies !!. A missing entry therefore throws while the fragment is being created, and the existing comment says as much. smsSettings is a lateinit property, so the natural fix is to assign it only when the parcelable is present and otherwise leave it uninitialized. I could turn it into a nullable field instead. But every other use would then need null handling, and I would rather keep the change small.

Leaving it uninitialized moves the risk to onPause. onPause runs on every pause and reads smsSettings to build the result Intent for SmsSettingsFragment. That read would throw UninitializedPropertyAccessException. So I guard the send with ::smsSettings.isInitialized. I keep clearBackStack outside the guard so the existing behaviour stays the same. Other reads of smsSettings elsewhere in the file probably need the same check, and I still need to look at those. A test should open the fragment without "settings", pause it, and confirm there is no crash and no STATUS_UPDATE result. It should also confirm that with settings present the result is still sent and the back stack is still cleared.